Pop2NcheckLogger still imports the old base.AppHolder and logging.ErrorLog helpers. Other classes that log analytics events now use app.init.AppContextHolder and app.logging.ErrorLogger. This class should use those same helpers too. That way every analytics logger reaches the application context and reports failures in one place, and the old helper classes can be retired without breaking this file.

Right now Pop2NcheckLogger.invoke builds a Bundle with the device name and a "success" or "failure" status. It sends the Bundle to FirebaseAnalytics as "pop2_ncheck" and logs it under the "logEvent" tag. It gets the application twice through AppHolder.getApplication() and sends exceptions to ErrorLog.logError. ConsentDismissListener does almost the same thing and is being moved to AppContextHolder.application and ErrorLogger.logError. If this class stays behind, the codebase depends on two parallel holders and two error loggers.

The fix is a direct swap. I change the two imports, replace both getApplication() calls with the AppContextHolder.application field, and switch the catch block to ErrorLogger.logError with the same arguments. I keep the same call shape as the sibling class rather than adding a wrapper, so the two logging paths stay identical. The event name, Bundle keys, status values and Log.i text stay as they are. AppContextHolder.application is probably set at app startup, so it could be null if this runs earlier; that needs a look, just as it did with AppHolder. A quick check should confirm that a pop2_ncheck event still fires with the device and status keys, and that a forced exception still reaches ErrorLogger under "logEvent".